Several problems in the search dictionary screen need fixing. Switching context when the switch data carries no seller type crashes instead of keeping the current seller type. Voice search does not reliably use the device language. The search bar's orange outline, which some cases call for, is always painted over with the yellow one. Sending the "Products Searched" analytics event crashes when no super category is selected or it has no name. The screen should keep working in all of these cases, and the event should still go out, just without the super category.

In the context switch path I save `sellerType` into `tempSellerType`, then assign `contextSwitchData.sellerType` directly. When that value is null, `sellerType` becomes null. The following `changeContext` call falls back to `sellerType!!`, which is now null, so it throws. The smallest fix is to fall back to `tempSellerType` when the incoming value is null. That restores the previous seller type and makes the later fallback in `changeContext` safe without restructuring the call. The speech intent puts `Locale.getDefault()` as a `Locale` object under `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer expects a language tag string, so the value is probably ignored. Passing `toLanguageTag()` gives it the form it needs.

For the search bar, the `GradientDrawable` stroke is set to `#F26522` inside a conditional block. The yellow `#FFCB05` stroke is then set unconditionally after that block, so the orange never survives. Moving the yellow stroke into an else branch makes the two outcomes exclusive. The stroke width of 3 stays the same. In the analytics code, `SelectedSuperCategory.getInstance()!!.categoryName!!` throws when there is no selection. I could substitute a placeholder string, but that would pollute the data. Instead I'll add the `super_category` property only when a name exists, still uppercased with the default locale, and keep sending the event either way. This matches how the context switch code already reads the category name with safe calls. The same path may be reachable elsewhere, so other `!!` uses of `SelectedSuperCategory` probably deserve a look.

Tests should cover these cases. A context switch with a null seller type should not throw and should leave `sellerType` at its previous value. The speech intent's language extra should be a `String`. The orange-outline case should end with the orange stroke. "Products Searched" should be sent, without `super_category`, when no super category is selected or its name is null.